The ball-capture advancement test repeats, inline, the whole setup for getting a wild Pokémon in front of the player: spawning it by command, finding the new entity, placing it, freezing it, aiming, and removing anything other tests left in the line of fire. Other capture tests need the same setup, and the copies drift apart. This test should use one shared way of putting a catchable wild Pokémon in front of the player. It should check only that a real capture makes the criterion read its ball exactly once, and drop the extra check that calls the trigger by hand.

Today the test clears slot 5 of the party and registers a `BallCaptureTrigger.Instance` whose ball supplier bumps an `AtomicInteger`. It then does all of the staging itself. It snapshots the level's entities, runs `pokespawn rattata lvl:1`, and picks the new `PixelmonEntity`. It stands the player, moves the rattata three blocks ahead, sets `canMove` to false, ticks once and aims at it. Finally it discards any entity within two blocks sideways between the player and the target. After the throws it asserts the capture and asserts that `tested` is 1. It then fires `PixelmonAdvancements.BALL_CAPTURE.trigger` by hand and asserts `tested` is still 1, which is what the comment about the criterion no longer listening once met refers to.

The capture test already has a `spawnInFront` helper for the same job: spawn by command, place the Pokémon two blocks ahead, freeze it, tick, aim. What it lacks is the sweep for leftover entities, and the capture test does that sweep separately. I'm moving the sweep into `spawnInFront`, right after the Pokémon is frozen and before the tick and aim. I'm also making the helper and its class public so tests in other packages can call it. Then this test becomes a single call with `"rattata lvl:1"`. The `Entity` import and the inline loop go away, and `CaptureTest` gets imported. A shared helper is better than a second copy here because every caller faces the same hazard: Pokémon sent out by earlier tests follow the player and block the ball. Fixing the sweep in one place fixes it for all callers.

The helper does differ slightly from the inline code. It places the target two blocks away instead of three. It also ticks and aims before returning, so `setHealth(1)` now runs after that tick instead of before it. Health only matters when the ball rolls, so setting it after spawning should still make the catch likely. The 16 balls in hand stay as they are.

I'm dropping the manual `trigger` call and the second assertion. That part tests the advancement framework's bookkeeping after a criterion is met, not the capture path. The comment now says only that the criterion reads its ball each time the trigger tests it. What the test must pin down is that a real throw and capture puts the rattata in the party, and that the ball supplier is consulted exactly once for that capture. Afterwards the test frees the party slot again.

Other tests should pick up the same helper, for example the experience-with-capture config test, and the capture test loses its own copy of the sweep. The sweep's bounds stay the same: within 2 blocks sideways of the player, from 2 behind the player up to the target. With the target now two blocks ahead, that corridor is shorter, which still covers the ball's path.